The activities read shared settings and toggle the loading overlay through several inconsistent helper names. Examples are AppPrefs.getString for "billAmount", a separate getCustomerHotline, and dismissNetDialog versus dismissLoadingDialog. Config values like the free-shipping threshold should come through one consistent accessor, and the loading indicator should be hidden the same way everywhere.

In this invoice screen, loadNetData calls dismissNetDialog when the activity_invoice2 request comes back. When the views are bound, the screen reads the free-shipping threshold with AppPrefs.getString("billAmount") and shows it as "满…包邮". Other screens do the same jobs under different names. The bond screen calls dismissLoadingDialog and getDepositAmount. The order detail screen reads the hotline with both getCustomerHotline and getString("customerHotline"). The plan is to use one name for each job: dismissLoading, and AppPrefs.getConfigValue(key) for server-provided config, so these calls match up across activities.

Here I switch to dismissLoading and getConfigValue("billAmount"). I keep the read in the view-binding code, so a changed threshold still only appears once the activity is created again. I still need to check that getConfigValue returns the same stored string getString did for "billAmount", including what happens when the key is missing. A test should confirm the text renders "满X包邮" from the stored value and that the loading overlay is gone after the response arrives.